The renderer options configurator is nearly impossible to read or maintain. Each index branch calls one-letter methods on DescriptorRendererOptions, such as d, h, e, l, o and k, and passes opaque constants like DescriptorRendererModifier.c or bare ClassifierNamePolicy.SHORT. From the code alone nobody can tell which rendering option a branch turns on or off, or check that index 6 really combines indexes 4 and 5 as its comment says. Every branch should state plainly, through the real option setters and named constants, what it configures. Rendering behaviour for every index must stay exactly the same.

RendererOptionsConfigurator is a function object that holds an index and, for indexes 0 through 10, casts its argument to DescriptorRendererOptions and adjusts it. Today every adjustment is a call like options.d(...), options.l() or options.h(...), and the arguments are things like DescriptorRendererModifier.c and .b. Twelve calls take no argument at all, so it is not even visible which value they set. The comment on branch 6 says it equals index 4, plus index 5 with ParameterNameRenderingPolicy.NONE, plus more. I can only check that claim by matching letters.

The fix is to spell out each call in terms of the options interface's own property setters. For example, d takes a modifier set and becomes setModifiers, and h becomes setClassifierNamePolicy. Likewise e becomes setParameterNameRenderingPolicy, l becomes setWithDefinedIn(false), o becomes setWithoutSuperTypes(true), and b becomes setDebugMode(true). In branch 6, g, a, c and k become setWithoutTypeParameters, setReceiverAfterName, setRenderCompanionObjectName and setStartFromName, each set to true. The constants become DescriptorRendererModifier.ALL and ALL_EXCEPT_ANNOTATIONS. The classifier policies become ClassifierNamePolicy.SHORT.INSTANCE and FULLY_QUALIFIED.INSTANCE, because those policies are probably singleton objects, not enum entries. I considered leaving the letters and adding a comment per call, but comments drift. Real setter names let the compiler check the mapping against the interface. I still need to confirm each setter's name and parameter type on DescriptorRendererOptions before relying on it.

Once the names are in place, branch 6 can be checked by eye. Index 4 is setWithDefinedIn(false), setModifiers(emptySet()) and setWithoutSuperTypes(true). Index 5 is setModifiers(emptySet()), the SHORT policy and ONLY_NON_SYNTHESIZED. Branch 6 contains all of those, with NONE in place of ONLY_NON_SYNTHESIZED, and adds the four extra flags. So the comment holds, and I keep it.

Branch 1 is the subtle one. It holds a bare RenderingFormat.PLAIN expression statement, followed by options.n() with no argument. I read n as setting the text format to plain, and write it as setTextFormat(RenderingFormat.PLAIN). That only holds if the interface confirms it, so I check it. The stray expression does nothing. I leave it alone rather than widen the change beyond naming. The casts stay as they are, so a value of the wrong type still throws ClassCastException, as the existing comment says. Branch 11 and later, which cast to KotlinType, keep their current behaviour.

Other parts of the project get the same treatment in this pass. The JSON adapters move to Moshi's named JsonAdapter, JsonReader and JsonWriter, and the event bus moves to MutableSharedFlow. Code in this file that refers to renamed types elsewhere, if there is any, needs a look so it still compiles. For this file, the main requirement is that each setter and constant exists under the name I use.

A test should run the configurator for each index from 0 to 10 against a DescriptorRendererOptions instance and assert the resulting option values. It should check modifiers, classifier policy, parameter-name policy, text format, debug mode, and the boolean flags set in branches 2, 3, 4 and 6. It should also pass a non-options value and expect ClassCastException. Ideally it renders a sample descriptor with, say, index 6 and index 10, and compares the output with today's output, so any slip in the mapping shows up.